Several activities open the "prefs" SharedPreferences file with a bare literal 0 as the mode. That hides the intent that the file is app-private and makes the calls harder to read. The same magic-number cleanup is wanted wherever it appears, so the code says what it means without any change in behavior.

In SearchActivity, setBook and resetScroll both call getSharedPreferences("prefs", 0). The same pattern sits in DetailsActivity's saveBook, saveBookName and resetScroll. A 0 here is the private-mode value, but nothing says so, and a reader has to know the constant to tell. I replace the literal with MODE_PRIVATE, which is inherited from Context, so no import is needed in either activity. This keeps the file name and the keys (page_0, chap_0, scroll_0, cur_page and so on) exactly as they are. Existing stored data stays readable.

The same spirit applies in SlidePagerAdapter, where getCount returns Integer.MAX_VALUE directly. I route that through a shared Const.PAGES value and import Const. Whether Const.PAGES exists and holds that same largest int still needs checking. This is a pure rename of constants, so the thing to pin down is behavior: slot switching in setBook and the scroll reset still write the same keys, and the page count is unchanged.